In `WebViewOptions`, the `merge` method names its argument `to`, but the values flow the other way: fields set on the argument are copied into the instance `merge` is called on. So `a.merge(b)` reads as if `a` were written into `b`, which misleads anyone reading or calling it and invites mistakes about which object is changed. Rename the parameter so the direction is obvious, with merge behaviour exactly as it is now. That includes which fields are copied only when set and which, such as `closeable` and `immersive`, are always copied.

Right now `merge(WebViewOptions to)` goes through each option and, when the argument has a meaningful value, assigns it to the receiver's own field. Some fields are checked for null, such as `fullscreen`, `showBack`, `barColor`, `title` and `items`. Others use `isSet(...)`, such as `titleColor`, the margins and `iconColor`. `iconSize` and `iconPadding` must be greater than zero. `closeable` and `immersive` are copied with no check at all. The logic is fine. The problem is only the name. `to` says the argument is the destination, but it is the source, and every line like `title = to.title` reads backwards. The Javadoc already describes copying values in, so the name is the one thing out of step.

I rename the parameter to `from` and update every reference in the body. I considered leaving the name and adding comments, or reversing the method so it writes into the argument. Comments would still leave each line reading the wrong way. Reversing the direction would change behaviour for every caller. A parameter name in Java is not part of the call site, so renaming it changes nothing for callers and needs no edits elsewhere. The receiver stays the object being changed, and the argument is only read.

For edge cases, I keep every condition exactly as it is: the null checks, the `isSet` checks, and the strict `> 0` checks on `iconSize` and `iconPadding`. `closeable` and `immersive` stay unconditional, so a default value on the argument still overwrites the receiver for those two, as the Javadoc says. I am careful not to mix up any field while renaming. Each assignment must still read the same-named field from the argument, for example `leftIcon` from `from.leftIcon` and `showShare` from `from.showShare`. Any reflection or documentation that mentions the old parameter name would probably still need a look, though that is unlikely in this code.

A test should pin down direction and behaviour, not the name. After `a.merge(b)`, fields set on `b` appear on `a`, and `b` is unchanged. Null or unset fields on `b` leave `a`'s values alone. `iconSize` and `iconPadding` of zero on `b` do not override `a`. `closeable` and `immersive` on `a` always end up equal to `b`'s, even when `b` has defaults.